While the select tool is idle, the drawing views treat it as if a selection gesture were under way, because the object standing in for the idle tool looks like an active selection. The idle tool should no longer be mistaken for a selection in progress, while still giving access to the tool's text handler.

Right now getIdleHandler lazily builds a SelectHandler from the tool and hands it out whenever no gesture is running. The views probably check the type of the current handler to decide whether a selection is in progress. So the idle placeholder, being a SelectHandler, makes them behave as though the user were dragging out a selection. The fix is to make the idle handler something that is not a SelectHandler at all. I'll type the field and the getter as SelectionHandler and build an anonymous subclass, passing the tool and null for the second constructor argument, whose meaning still needs a look. Its getTextHandler simply delegates to tool.getTextHandler(), which keeps the text-related behaviour that callers of the idle handler rely on.

Adding a flag to SelectHandler and changing every view's check would spread the fix around. Changing the type keeps it in one place. I still need to confirm that callers of getIdleHandler only need what SelectionHandler offers, and that the null argument is harmless when the handler is idle. A test should assert that the idle handler is not an instance of SelectHandler. It should also check that its text handler is the tool's own.